When the favorites screen's view is torn down and rebuilt (navigating away and back, or a back-stack transaction), the list observer and the Rx subscription from the previous view stay alive. They keep firing into stale views, logging and updating things that are gone, and they pile up with each recreation. The subscriptions should live only as long as the fragment's view does.

In onCreateView, FavoritesFragment subscribes to the `favorites` flowable and adds the resulting Disposable to a local CompositeDisposable named `disposables`. Nothing keeps a reference to that composite once the method returns, so nothing ever disposes it. The `viewModel.items` LiveData is observed with `getActivity()` as the lifecycle owner. The existing comment admits that this keeps the observer registered for the activity's whole life. Because onCreateView runs again every time the view is recreated, each run adds a new observer and a new subscription on top of the old ones, and the old callbacks still point at the destroyed view.

I'll switch the observer to `getViewLifecycleOwner()`. LiveData then removes it automatically when the view is destroyed. That is better than keeping the activity as owner and removing the observer by hand. For the Rx side I'll store the composite in a field and dispose it in onDestroyView, then null the field so a second teardown does nothing. I'll dispose before calling super. A test should recreate the view several times and check that only one active observer and one subscription remain, and that nothing is delivered after onDestroyView.